In the two loops of SelectChassisLaneLogics that build a lane's blocks, the block being set up is held in a local variable named `aaa`. That name says nothing about what the variable holds. It makes long, repetitive setup code hard to scan and review, and it invites mistakes when someone edits these loops. I'd like the variable renamed to something that describes it in both loops, so the code reads as "configure this lane block". Nothing about how blocks are built, configured, registered, or displayed should change.

Both block-building loops in this class do the same thing. For each index up to `lane.getLaneInfo().getBlockCount()` they create a `SelectChassisLaneLogics.LaneBlock` from `mHost` and work out its x/y from the lane direction fields. They set its shape info and then copy fill color, text style, text color, stroke width, text size, text, stroke color, line width, usage-prohibited flag, area kind, lane number and a 1-based block number from the lane info. The first loop also copies the block value. Each loop then appends the block to `lane.getLaneBlocks()`, attaches `onClickListener`, and adds it to `mDrawView`. In both loops the block is held in a local called `aaa`, and it is referenced on nearly every line.

Nothing is broken in behavior. The only problem is readability. With `aaa` dotted through about twenty long chained calls, it takes effort to see that every line configures the same object. The nearby comments about text X/Y defaults, match-parent sizing and 1-based block numbers also read awkwardly against a meaningless name. I'll rename it `laneBlock`. That matches the type, matches the `getLaneBlocks()` collection it joins, and stays clearly apart from `lane`, the enclosing object.

The code itself suggests a bigger cleanup. Both loops call `lane.getLaneInfo().getmLaneBlockInfoList().get(cnt)` again and again, and they duplicate most of their body. Both also set the text style twice. Pulling the block info into a local, or merging the loops into a helper, would be worthwhile. But it would change structure and risks subtle differences between the loops. For example, only the first copies `getBlockValue`, and the two position branches may differ. That should be its own reviewed change. This one stays a pure rename, so review is trivial and behavior provably doesn't move. I'll also leave the redundant `setStyle` calls alone.

The edge cases to check are name collisions and scope. `laneBlock` is declared inside each `for` body, so the two loops don't conflict. I still need to confirm that neither enclosing method already has a field or local called `laneBlock` that the new name would shadow. A shadowed field would compile quietly and then point somewhere else. The variable must be renamed at every use in each loop. Any leftover `aaa` would fail to compile, so the compiler catches a partial rename. I also want a quick look through the rest of the file for other `aaa` locals that deserve the same treatment. I'll rename only where the scope is clearly the same kind of block.

Nothing outside these loops depends on a local variable's name. No callers, serialization or reflection can see it, so no other code has to change because of this rename. The comments stay as they are. They describe what happens, not the variable name.

Testing is about showing equivalence. The build must compile cleanly. Any existing tests or manual checks of the lane screen should show the same block layout, colors, text and click handling for both lane directions. If there's a test that builds lanes and inspects `getLaneBlocks()`, it should still see the same count, block numbers starting at 1, and the same lane numbers and area kinds. Nothing new needs pinning down beyond that, since the rename adds no behavior.